In the contract detail, a signatory's contact, and the operator's contact that goes with it, currently shows to the sponsor and also on the viewer's own row. The rule should be that the sponsor sees contacts only for the other parties. Nobody should see their own contact repeated on their own row, and non-sponsors should not see contacts at all.

Right now `showSignatoryContact` returns `isSponsor || present`. A signatory whose `present` flag is set therefore always gets its contact shown, even when the viewer is not the sponsor. The sponsor's own row also shows its contact. `showSignatoryOperatorContact` builds the same `isSponsor || present` condition again, guarded by `showOperate`. The wanted rule is "sponsor, and not the current party". So the check becomes `isSponsor && !present`. I make the operator-contact check call `showSignatoryContact` instead of repeating the expression, so the two cannot drift apart again. I also update both doc comments to match.

A test should deserialize signatories with Gson, as the contract detail reply arrives. It should pin down that a non-present party shows its contact to the sponsor but not to a non-sponsor, and that a present party hides its contact even from the sponsor. For a sponsor-flagged company with no `present` field, the operator contact should appear only when both the sponsor flag and `showOperate` hold. I also pin down the neighbouring `showSignatoryOperator`, type and stream rules while I am there.